In HttpUtils, the local holding the SSL parameters for the OkHttp client is named sslParams1, a numbered name that hints at a second set that does not exist. Give it a plain name so the client setup reads clearly, with the client behaving exactly as it does now.

The setup method builds an SSL parameters object from certificates, bksFile and password through HttpsUtils.getSslSocketFactory. It then configures an OkHttpClient with 10000 ms connect, read and write timeouts, its sSLSocketFactory and trustManager, and a LoggerInterceptor tagged "TAG", and hands the client to OkHttpUtils.initClient. The only problem is the name sslParams1. The trailing 1 is unclear, since only one such object is created here, and a reader may go looking for a counterpart.

I rename it to sslParams and update both field reads in the sslSocketFactory call. The name is a method local, so nothing outside the method can refer to it and no other file needs to change. I should still confirm that no other local named sslParams is already in scope in that method, or the rename would not compile. Behaviour stays the same, so a compile plus an existing HTTPS request through OkHttpUtils is enough to check it.